Toast calls in the guest import handler, and in similar places across the app, pass the display duration as a bare 0 or 1. A reader has to know, or guess, that these mean short and long. One spot even carries a comment explaining that 0 is the short length. Every toast call should name its duration, with unchanged behaviour, so the code reads on its own and stays consistent.

In the guest import handler, four Toast.makeText calls pass a literal 0 as the duration. Two are generic_error toasts in the lookup and removal catch blocks. One is the generic_error toast when reading the CSV fails, and one is the csv_none toast when no usable rows remain. The framework constants are Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, so I replace each literal with the matching constant and leave the runtime behaviour exactly as it is. I leave the surrounding control flow alone, including the isLoading reset inside the first catch and the early returns, because touching it is not the point of this cleanup.

The same magic numbers appear in the create-event listener, the event menu listener, EventDetailCallback, CallbackHolder and EventsFragment, so I sweep those too. I map each 1 to LENGTH_LONG and each 0 to LENGTH_SHORT rather than normalising everything to one length. GuestSaveCallback passes the duration through ToastUtils.showToast, which probably takes the same int, so it needs the android.widget.Toast import added. The explanatory "0 is Toast.LENGTH_SHORT" comment in EventActionListener becomes redundant and goes. Nothing new needs testing beyond confirming that each call keeps its previous duration and that everything still compiles.